The livestock filter and export screen fails when age or months-in-barn limits are entered but the reference date field is left empty. It then tries to build a date condition from a blank date. The same screen also reports the wrong exception when cancelling a running query fails, and it breaks when the layout has no fixed-field record. The wanted outcome is simple. The age and barn-months limits should be skipped quietly when no reference date is given. A failed cancel should report its own error. The export should still run when the layout has no fixed-field record.

Right now the four blocks for minimum age, maximum age, minimum barn months and maximum barn months check only that the field is visible and that the parsed value is not 0. After that they call Globs.chartocalendar on the text of the dtrifer field and subtract the months. If dtrifer is empty, that conversion works on a blank string. It probably gives back null or a useless calendar, so the add call or the date formatting afterwards goes wrong. The result is either an exception or a nonsense condition on anacap_dtnasc or anacap_dtingsta. A reference date is needed to turn a month count into a date limit, so with no date the only sensible choice is to add no condition at all. That matches how a 0 or unparsable value is already handled.

I could put one guard around the whole group, or default the reference date to today. Defaulting would quietly change which results the user gets, and there is nothing in the code that supports it. A single outer guard would rearrange the existing per-field blocks. So I add the non-empty dtrifer check to each existing `!x.equals(0)` condition. That matches the same guard going into the matching filter builders elsewhere, and it keeps each block on its own. It checks only that the text is not empty. A date that is non-empty but malformed still goes to chartocalendar as it does now, and I leave that alone.

There are two smaller fixes in the export routine. In the cancel handler, the catch block for the SQLException from st.cancel() passes `e`, the outer exception, to Globs.gest_errore instead of `e1`, the one actually caught. The user then sees the wrong error, so I pass e1. Also, Coordi.findrecord for the fixed fields (type 1) can return null when the layout has no such record, and setta_dati is called on it without a check. I guard that call and still let export.scrivi_fissi run, just as the cycle-less path in the production print does. Whether setta_dati or scrivi_fissi behave correctly with no fixed data still needs a look.

For tests I want four cases. First, a visible etamin or mesistallamax with a non-zero value and an empty dtrifer should leave the where string without any anacap_dtnasc or anacap_dtingsta clause and should not throw. Second, with dtrifer filled in, the cutoff date should still be the reference date minus the given months. Third, a zero month value should still add nothing. Fourth, an export whose layout has no fixed-field coordinates should finish instead of failing on the null result set.